The Feed ad listener code calls static helpers on Feed with numbered names like access$8200 and access$9100. Nobody can tell what these calls do without tracing each one back into Feed. Give them names that say what they do, so the load and refresh flow can be read and maintained.

In the template-ad load listener, onTemplateAdLoaded first calls Feed.access$8200 to drop whatever template ad was loaded earlier. It then stores ads.get(0) through access$8900. When needAutoRefresh is set, it installs a main-looper Handler through access$9100 and a RefreshTask through access$9200. Finally it tells the listener onAdLoaded. Numbered accessors also appear in RefreshTask, FallbackLoadListener, ClickListener, InteractionListener, CountdownTask, TouchListener and LoadCallback. They are all used the same way, so renaming only this one call site would leave Feed in a mixed state.

I'll rename each accessor in Feed after what it does, for example releaseFeed, setTemplateAd, setRefreshHandler and setRefreshRunnable. Every caller gets updated at the same time, and behaviour stays the same. The setters still return the value they assign, because FallbackLoadListener chains setTemplateAd(setPendingTemplateAd(...)).showAd. I'll also rename the unclear private methods these accessors forward to, and LoadCallback's error callback. That callback overrides a method in Entry.AdInitCallback, so the interface needs the same rename, and I still need to check it. Existing tests should pass unchanged, and a build confirms that no old name is left.